Opening the exit ad screen more than once in the same process breaks detection of the app's own listing. Each time the screen is created, the package name gets appended again to the shared store-link prefix, so the value compared against each ap_link keeps growing. After the first visit, the app's own entry is no longer recognised, and the substitute link and icon are not used. Every visit should compare against the prefix plus the package name exactly once. Separately, the exit button's intent should keep both of its task flags.

In onCreate the activity does PCPE_ACT_15.sameurl = PCPE_ACT_15.sameurl + getPackageName(). That mutates a static that lives for the whole process, so every recreation of the screen adds another copy of the package name, and so does any rotation or revisit. The fetch loop then checks PCPE_ACT_15.sameurl.equalsIgnoreCase(c.getString("ap_link")). It matches on the first visit only, and after that the app's own listing falls through to the else branch. Any other reader of the static probably also sees the inflated value, which I still need to check.

I'll keep a private instance field sameurl, computed from the unchanged static prefix plus the package name. The comparison will use that field. I could reset the static or guard it with a flag, but both keep shared mutable state around for something that is per-instance. The test setup currently writes STORE into PCPE_ACT_15.sameurl, and that line goes. The test now relies on whatever prefix the static holds. The same cleanup of needless statics happens in the sticker template classes, where each PCPE_ACT_42 and PCPE_ACT_48 gets its own fields.

While I'm here, the exit handler calls setFlags twice, so CLEAR_TASK is overwritten by CLEAR_TOP. The second call should be addFlags so that both flags stay set.

A test should create the activity twice and confirm that the own-app ap_link still maps to PCPE_ACT_15.link and Appicon on the second pass. It should also confirm that PCPE_ACT_15.sameurl is left unchanged.